When a periodical is removed from "my periodicals", the user's marks tied to that book are not being cleared the way they should be, so stale bookmarks or notes can linger after the book is gone. Deleting a periodical should remove all of that user's marks for the book.

In the delete handler of MyPeriodicalAdapter, removing a book takes it out of bookList and deletes it through the book DAO. It calls notifyDataSetChanged, then deletes the related marks with getMarkDao().deleteMark(PepApp.getCurrentUserId(), book.bookId), and then removes the user's book resources. The mark cleanup probably goes through a DAO method whose query does not match every mark row for that user and book. Its name suggests it targets a single mark rather than everything belonging to the book, so some marks survive the deletion.

I'll switch this call to a mark DAO method that clears all marks for the user and book id. Its name, deleteMarkBooks, is unclear, and I still need to look at that DAO to confirm its query matches by user and book. Other places that delete a book should probably be checked for the same call. A test should delete a book that has several marks and assert that none remain for that user and book, while marks on other books stay.